The folder picker screen no longer builds against the folder view model. The view model now exposes its state checks (whether the picker is in upload mode, whether the fetcher is ready, whether the current folder is top level or the vault root) as functions, and the activity still reads them as properties. The screen must compile again and behave exactly as before.

FolderPickerActivity reads four flags from folderViewModel with property syntax: isUpload when saving the sort order, isFetcherInitialized in the close button handler and in navigateUp, isTopLevelFolder when showing the link button for shared-link folder modes, and isCurrentlyVaultRoot before stopping the temporary vault timer. Property syntax works against a Java-style getter or a Kotlin property, but not against a Kotlin function. The view model now probably declares these as functions, so the activity has to call them with parentheses. I could instead turn them back into properties on the view model. But the same API reshaping shows up elsewhere: isFreeUser(), isPaidUser() and isDescriptionNotEmpty() become calls, while floatingButtonController and currentFolderInfo become properties. So I follow whatever each declaration now is, rather than bending the model to the old call sites.

Behaviour must not change. isFetcherInitialized guards the later currentFetcher access, probably a lateinit-style value, so it has to stay a fresh check on every call. Other callers of these view-model members probably need the same fix and still need a look. Tests should pin down a few things. Closing or navigating up before the fetcher exists should cancel or return false without a crash. Upload mode should still save the sort under MY_FOLDER. The link button should be visible only at the top-level folder. The vault timer should stop only when leaving the vault root.